Toasts across the app go through the Toasty helper's opaquely named entry points, `B` (which takes a context, message and duration) and `A` (which takes just a context and message). The names say nothing about what they do, which makes call sites hard to read and maintain. The vote commit handler's two warnings, "剩余票数不足！" and the minimum-votes notice, should show a plain toast through a clearly named call, matching the rest of the app.

In the commit click handler, `Toasty.B` fires in two places. One is when `voteDelta` exceeds `remainingVotes`: the player's number is clamped to include all remaining votes and the pool drops to zero. The other is when the new total would fall under `minVotes`. Both pass the popup window's activity, a message and `Toast.LENGTH_LONG`. The call sites in other classes use the same `B` signature with `LENGTH_SHORT`, and `A` without a duration. The plan is to route all of them through a single clearly named `Toasty.normal`, with one overload taking a duration and one without. I am not adding a new wrapper or calling `Toast.makeText` directly, because that would split toast handling across two styles.

This is a mechanical rename. The messages, durations and the vote clamping logic stay exactly as they are. All the other callers have to change in step, and I still need to confirm that `Toasty` itself offers `normal` in both arities and that no `B`/`A` usages remain once the rename is done. Any test should only need to confirm that the project compiles and that each warning still appears with its original text and length. The vote arithmetic should be untouched.